The hooks that contact-driven elements such as the bulb, ventilator and mirror-world activator override are named activate2 and deactivate2. The names are unclear and say nothing about when they fire. They should have names that say the element is switched on or off, so subclasses and their comments read clearly. There is also a stray call whose result is thrown away, and it should go.

In ActivatableElement, the contact handler calls deactivate2 on every contact drop, even when the element was not fully active. When activeCount reaches requiredActive, it sends activationEvent and then calls activate2. Just before that call sits a bare System.nanoTime() whose result is discarded, so it does nothing. The "2" suffix gives no hint of meaning. I'll rename the pair to switchOn and switchOff, because those names match what the overrides do: Bulb and Ventilator reset or idle their timer, and MirrorWorldActivator restarts or stops toggling. I'll drop the dead nanoTime call at the same time.

The abstract declarations, both call sites and every override have to change together. Comments that name the old methods also need updating, such as Bulb's note that it stays lit until switchOff and Ventilator's note. Any other subclasses probably need the same rename and still need a look. Behaviour should not change. A test should pin down three things: the final required contact triggers switchOn after activationEvent, any drop triggers switchOff, and a Bulb's timer idles on the first drop.